The base screen fragment no longer fits the rest of the app. Screen view models now extend the shared BaseViewModel2, the screen-view analytics action has a different name, and the system-bars controller exposes renamed fields with the stored default bars now optional. The base fragment still uses the old names and types. It needs to track screen views and restore the default system bars against these current APIs, with the same behaviour as today.

Today BaseFragment imports viewmodel.ScreenViewModel and tracks screen views as UserAction.ScreenView with the screen name and the view model's screenProperties(). Only screens with both a name and a view model are tracked. restoreSystemBars checks whether controller.ownerKey equals this fragment's className. If it does, it applies the controller's defaultBars: the status and navigation bar colours and the light-appearance flags, set through insetsController. It then clears ownerKey. Other view models, such as SearchViewModel and AddProfileViewModel, now extend app.base.BaseViewModel2, and the controller's fields have been renamed, so this file has to follow.

To keep the fragment's signatures and the rest of its body readable, I import BaseViewModel2 under the alias ScreenViewModel rather than renaming every reference. Tracking switches to UserAction.ScreenInfo with the same arguments and the same null guard. On the controller, ownership becomes title, the defaults become parent, and the insets controller becomes options. The appearance flags become lightStatusBar and lightStatusBarsAppearance. It is unclear why the navigation-bar flag has a status-bar-like name, so that mapping needs a check. Because parent is nullable, I return early when it is missing. That exits before title is cleared, so ownership stays claimed in that case, which should be confirmed as acceptable.

Subclasses such as LoginFragment now override getScreenName() as a function, so the base's screenName access probably needs a look too. A test should check three things. ScreenInfo is sent only when both a name and a view model exist. restoreSystemBars changes nothing when title belongs to another fragment. When this fragment owns the bars, it applies the parent's colours and flags and then clears title.